Downloading an anthem from the ad-supported list misbehaves. When a download fails, the app still says "Downloaded Successfully" and saves the anthem to the local database. It also leaves a half-written file and open streams behind. If the server sends no content length, the progress is negative, or the download fails outright. Pressing Cancel dismisses the dialog, but the transfer keeps running in the background. Two downloads at once also interfere with each other. What is wanted: failures are reported as failures and leave no trace, cancel stops the transfer, a missing length does not break anything, and each download stays independent.

Today `DownloadFile` writes through `localFile`, a field on `AnthemAdapterWithFBAds` itself. Every task the adapter starts shares that one reference. If a second download begins while the first is copying, it reassigns `localFile`, and the first task's later references to `localFile!!` then point at the wrong file. The fix for that is simple: the file belongs to the download, so I'll move the field into the inner task class. Each `AsyncTask` instance then owns its own file.

The failure path is the bigger problem. `doInBackground` catches any exception, prints it and returns "Something went wrong". But `onPostExecute` never looks at its argument. It always shows "Downloaded Successfully", calls `dbHelper.insertAnthem` and goes on as if the file were there. I'll make `onPostExecute` check whether the message starts with "Downloaded at". On success it keeps the existing toast. Otherwise it shows the message it got, dismisses the dialog and returns before the insert and everything after it. I'm keeping the string result rather than changing the task's generic types, because the success message already carries that prefix and the class is declared as `AsyncTask<String, String, String>`. That keeps the change small.

Inside the catch, the streams stay open and whatever was written stays on disk. I'll move `input` and `output` out as nullable vars declared before the `try`. The catch can then close both, each wrapped in `runCatching` so a failed close doesn't mask the original error. It deletes `localFile` only when `output` is non-null, which means only when we actually opened the file for writing. If the failure happens earlier, for example while opening the URL, nothing was written and we shouldn't remove a file we never touched.

The content length also causes problems. `fileLength` comes from the connection. When the server doesn't report it, the value is -1 and the percentage goes negative; if it is 0, the division throws. Right now that throw becomes a "failed" download that is then reported as a success. I'll only call `publishProgress` when `fileLength > 0`, so the copy proceeds without a percentage instead of failing.

Cancelling calls `cancel(true)`, which keeps `onPostExecute` from running. But the read loop only checks for end of stream, and a blocking `read` on a URL stream probably doesn't respond to interruption reliably. I'll add `!isCancelled` to the loop condition so the copy ends at the next chunk. I also need to update the comment in the cancel listener, because it will now also stop the copy. The Java adapter has the same shared field, the same unchecked length and the same loop. It needs the matching edits so both implementations behave alike. The other activities touched alongside this are separate fixes.

A test should cover these cases:
- A server that reports no length: the download completes and no progress is published.
- A stream that throws partway: no database insert, the failure toast text, and the partial file gone.
- A cancel during the copy: the loop stops and there is no insert.
- Two concurrent tasks: each writes only to its own file.